Saving in the editor reports success even when writing the picture fails. If compressing the PNG or writing to the output stream goes wrong, the app still shows "Photo saved" and opens the result screen, though nothing usable was stored. The user should instead see an error, stay on the editor, and the stream should still be closed. Separately, closing the editor leaves its filter-tap handler and the shared editor references behind, which keeps a dead screen alive. The tests should cover the failing write, the older-Android save path, and the cleanup when the editor screen is destroyed.

Right now `saveImageToStream` calls `bitmap.compress` and ignores its result. Any exception is caught and only printed, and the stream is closed only on the happy path. So `savePhoto` always returns normally, and the save callback in `MainActivity` goes on to the "Photo saved" toast and starts `ShowPhotoActivity` whether or not a byte reached the store. The test only checks that success path, and its polling loop is written inline in that one test.

I want failure to travel upward. In `saveImageToStream` I wrap the compress result in `check`, so a false return throws. I swap the catch for a `finally` that closes the stream on every path. Around the `savePhoto` call I add a try/catch that hands the exception to the existing `onFailure` and returns before the toast and the navigation. I prefer this to having `saveImageToStream` return a boolean. The callback already has a failure route, and an exception can also carry a failed write, a failed insert and a failed compress through `savePhoto` without threading flags through every branch. The test expects "Photo saved error" as the toast text, which is probably what `onFailure` shows. I should confirm that.

For the lifecycle, `MainActivity` adds `::funBStatic` to `MyApplication.staticEvent` and sets the static `mPhotoEditor` and `mPhotoEditorView`, but nothing undoes either. I add an `onDestroy` that removes the handler and nulls the statics. Removal probably relies on two bound references to the same member on the same receiver comparing equal. The statics should only be cleared when `mPhotoEditorView?.context == this`. If a newer `MainActivity` has already taken them over, destroying the old one must not wipe them out.

For the tests, I pull the click-and-wait into a `save` helper. It resets `ShadowToast` first, so each call waits for its own toast rather than seeing the previous one. Then it polls up to 50 times, sleeping 20 ms and idling while no toast is there. The save test then gets a second pass. I register an output stream for the next media URI, `content://media/external/images/media/2`, that throws `IOException` on `write` and records `close`. After saving, the toast must be "Photo saved error", `closed` must be true, and `nextStartedActivity` must be null, because the first save's started activity was already consumed. That checks the error toast, the `finally` close and the early return together.

I also want the pre-Q branch covered. Setting `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and saving again should write a real file under `Environment.getExternalStorageDirectory()` in an "OneClick Editor" folder. The last insert should carry that file's path in `MediaStore.Images.Media.DATA`. I take `listFiles()!!.single()` so exactly one file is expected there. I put this step last in the test because the SDK override then cannot affect the earlier checks. Whether it leaks into other tests still needs a look. I also drop the doc comment on the test's `editor` helper.

The editor test, `j2EditorShowsPickedPhotoAndBackFinishes`, builds the activity with `Robolectric.buildActivity(...).setup()` instead of `editorScreen()`, so I keep the controller. After the back button finishes the activity, I call `destroy()` and assert that `MyApplication.staticEvent` is empty and `mPhotoEditor` is null. That pins down both halves of the new `onDestroy`. The new imports are `Build`, `Environment`, `ReflectionHelpers`, `IOException` and `OutputStream`.